In the shared app test base, Koin is stopped in an @After method. When the app's start fails inside the compose rule, that cleanup is not guaranteed to run before the next test. Koin then stays up, and later tests fail at startup. Koin should always be stopped, after everything else has been torn down, even when a test's start fails.

Today AppTest stops Koin in an @After method, stopApplication. BaseApplication starts Koin for each test's application. @After only runs around the test body inside the rule chain, so it sits inside the compose rule created by createAndroidComposeRule. If the rule fails while launching MainActivity, or throws in its own setup, there is no clean guarantee that stopKoin runs. Even when it does run, it fires before the compose rule has torn down the activity. A leaked Koin context would probably make the next test's application fail when it starts Koin again. That matters more now that new suites such as the profile jobs test run several app starts back to back.

I'll move the cleanup into an ExternalResource rule whose after() calls stopKoin. I'll give it order 0 and the compose rule order 1. That way it wraps the compose rule, so Koin is stopped last and still gets stopped when the start fails. Without explicit ordering, JUnit's rule order is not defined. A plain @After in subclasses, like letWorkLand, still runs inside both rules. A test should pin down that a failed start does not leave Koin running for the next one.